The interstitial-ad code in AddApn (and the similar screens) checks whether the ad is null twice, once nested inside the other. The setup code also calls setSupportActionBar on the toolbar twice. Tidy these up so the activity reads cleanly and behaves exactly as it does now.

In AddApn's ad path, once counter equals MainActivity.getClickPerAds(), the code checks MainActivity.mInterstitialAd != null. Inside that branch it checks the same condition again before calling show(this). The inner test can never be false there, so I reduce it to a single show call. The else branch that calls MainActivity.adLoadRequast(this) stays as it is. In onCreate, setSupportActionBar(toolbar) runs twice in a row before setTitle. The second call only sets the same toolbar again, so I keep one.

Favourite and InternetList have the same nested null check around show and MainActivity.setZero(), so I flatten those too. CountryList has a width variable that is never read, so it can go. None of this should change behaviour. A test should check that an ad is shown when the counter hits the threshold and an ad is loaded, that a load is requested when none is loaded, and that the toolbar title is still set.